In the keyed taker, `processFail` and `processCompleted` each repeat the same locked bookkeeping: mark the key as no longer loading, copy its callback queue, and clear it. The two copies could drift apart, and it is easy to miss that the queue must be emptied before the callbacks run. The doc comments also say the queue is emptied afterwards, which is wrong. I want this logic to exist once, with unchanged behaviour, and comments that state the real order. The same cleanup applies to the non-keyed taker.

Today both `processFail` and `processCompleted` open a `synchronized(this)` block. In it they set `bnCalling` for `objKey` to false, copy `vtCallBack.get(objKey)` into a fresh `ArrayList`, and clear the original. After leaving the lock they run each callback in its own try/catch. The ordering matters. Because the flag is reset and the queue is emptied before any callback runs, a callback that asks for the same key again starts or joins a new load instead of being wiped out by a later clear. The comments say "then the queue is emptied", which describes the opposite order. Someone who trusts that wording could move the clear after the loop.

I'll move the locked part into one private `synchronized` helper that takes the key and returns the copied list. Both methods then just iterate over what it returns. A synchronized instance method locks on `this`, the same monitor the old blocks used, so the locking stays as it was. The callbacks still run outside the lock, and each stays in its own try/catch. I'll put the re-entry reasoning in the helper's comment and fix the two method comments to say the queue is emptied before the callbacks run. The non-keyed taker has the same duplication without a key, so it gets the matching helper.

A test should pin down the re-entry case. A callback that requests the same key from inside `recivedData` or `onFail` must end up queued for a fresh load, and it must not be invoked with the current result. A throwing callback must still not stop the others. After processing, the key's queue should be empty and the key should no longer be marked as loading.